The helper that registers an Rx subscription with a CompositeDisposable is called `dispatch`. That name reads like an event being sent, not like lifecycle bookkeeping. The helper also has a second overload for the old RxJava 2 types, which the call sites probably no longer need. The helper should get a name that says it adds the subscription to a container, and it should cover only RxJava 3. Every caller should move over, so readers of room components and view models can see what each line does.

Right now `app.media.permission` has two `dispatch` extensions. One is on `io.reactivex.disposables.Disposable` and the other on `io.reactivex.rxjava3.disposables.Disposable`. Both just call `disposables?.add(this)`, so a null container leaves the subscription untracked. In `RoomMessageModule.onStart` each `subscribe2` chain ends in `?.dispatch(subscription)`, and every subscription joins the component's composite so it gets disposed later. The name suggests the helper sends something, which it does not. I am renaming it to `addTo`, the familiar Rx-Kotlin style. I am also dropping the RxJava 2 overload instead of renaming both. That gives one definition with one clear meaning. If any caller still passes RxJava 2 types, it will fail to compile, and that is a useful signal rather than silent drift.

The behaviour has to stay exactly the same. `addTo` keeps the nullable parameter and the safe add, and the leading `?.` safe calls remain at the sites that had them. So when `msgDispatcher` or a store is null, nothing subscribes, as before. Every importer of `dispatch` has to switch its import and its calls: the room components, the view models, `WsService`, `GameDownloader`, and the animation views. I still need to search the project for leftover `dispatch` uses and for RxJava 2 disposables. There are no new semantics to test. A small check that `addTo` adds to a non-null composite and does nothing for null would be enough, and a full build catches any missed call sites.